Liking a video sometimes fails to show up in the other lists that hold the same video: the popular feed, the category, tag, user-post and my-upload lists. When the position passed in is at or beyond the end of a list, the update is silently dropped. A position equal to the list size throws and the exception is swallowed, and anything larger only logs "size less". The like state and count should stay in step across every list holding that video, even when its position in one list does not line up with another.

Each of `setLikeFragment`, `setLike`, `setLikeCategoryTag`, `setLikeUser` and `setLikeMyUpload` guards its lookup with `size >= position` and then indexes the list at `position`. That guard is off by one. When `position` equals the size, the check passes, the index lookup throws, and the surrounding `catch` only prints the stack trace. The item never gets updated and the caller never hears about it. When `position` is larger than the size, the else branch logs "size less----" and does nothing more. In both cases the same video in that list keeps its old like state.

The root problem is that `position` only means something in the list it came from. The same `Id` can sit at a different index in another list, or that list can be shorter. Inside the bounds, the existing code already compares `data.id == Id`, so identity is what really decides whether an item matches. Outside the bounds, nothing falls back to that identity check.

First I tighten every guard to `size > position`, so an exact-size position goes to the else branch and no longer throws. Then I make each else branch do real work. It finds the item in its own list by `Id` through a small private helper, passes that index to `setEveryThing` with the same recycler view, list and type code (0 for the fragment, 1 through 4 for the activities) that the in-bounds path probably uses, and then calls the next function in the chain with that index. The order is MyUpload, then User, then CategoryTag, then `setLike`, then `setLikeFragment`, and the fragment is last. My guess is that this mirrors how the in-bounds branches hand off, but I want to check those branches to be sure the else paths don't skip a step or add one. The downstream function then checks that index against its own list and, if it is out of range, searches by `Id` again.

I could throw away `position` and always search by id. I'm keeping the direct index because it is cheap and probably right in the common case, and the existing `data.id == Id` check stays as the gate on that path. Searching only on the overflow path keeps the change narrow.

The helper walks the list with a safe cast to `ActionHelp`, so other item types are skipped and can't throw. It returns 0 when no item matches. That means an id that isn't in the list sends index 0 to `setEveryThing`, and a list that has become empty would fail at index 0 inside the `try`. I need to look at what `setEveryThing` does with an item whose id doesn't match. If it doesn't check the id itself, index 0 could change the wrong item. For the activity lists, the outer `isNullOrEmpty` check keeps empty lists from reaching the lookup. The fragment path has no such check, so an empty `getdata` would still end up inside the catch.

A test should cover a like raised with `position` equal to a list's size and with `position` beyond it, where the same `Id` sits at a different index. It should check that the matching item in each list ends up with the new like state. It should also check the case where the position is in range but holds a different id, so the existing id check stays in place. Finally, it should check that a call starting at MyUpload reaches the fragment list through the chain.